The notetype message classes, starting with NotetypeId, do not build. Their static parse methods call into protobuf's parsing helpers, which can fail with checked exceptions, but the methods do not declare them. Their lazily created parser also depends on an unclear class, o1_2, that the protobuf library does not provide. I want each of these classes to compile against the standard protobuf-lite runtime. Their parse and parser entry points should behave like normal protobuf-lite messages, and parse failures should reach callers as the usual checked exceptions. Until this is fixed, nothing that depends on these messages can be built or tested.

NotetypeId extends GeneratedMessageLite and offers the usual set of static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them simply delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. In the dynamic method dispatch, the parser case uses double-checked locking on NotetypeId.class: it reads PARSER, builds a new instance if it is still null, and stores it. That new instance is an o1_2, imported from com.google.protobuf. The purpose of that class is unclear.

The compile failures have two causes. The first is that the GeneratedMessageLite helpers declare checked exceptions. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException, and the InputStream, delimited and CodedInputStream variants throw IOException. None of the wrappers declares either, so javac rejects every one of them. The second is o1_2: the protobuf-lite runtime has no such type, so both the import and the constructor call break.

For the exceptions, I want the wrappers to declare what they delegate. Byte-oriented overloads will throw com.google.protobuf.InvalidProtocolBufferException, and stream-oriented ones will throw java.io.IOException. That matches the signatures callers expect from any protobuf-lite message. Catching and rethrowing as unchecked exceptions would compile, but it would hide malformed-input errors and change the contract for every caller.

For the parser, the runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which parses by way of a default instance. Constructing it with DEFAULT_INSTANCE is the standard form, so I will use that and keep the surrounding lock and caching as they are. I would rather not write a custom Parser implementation, because that would duplicate what the runtime already does.

There are a few edge cases to handle. The class extends a raw GeneratedMessageLite, so the diamond in the DefaultInstanceBasedParser constructor probably infers through raw types. It may compile only with unchecked warnings, and I should confirm that javac accepts it. The broken import needs to go. If I replace it with an import of GeneratedMessageLite, that is a duplicate of an existing single-type import. Java tolerates that, but it is redundant and worth tidying. PARSER should stay volatile, or be checked for it, so that the double-checked locking remains correct. The same two problems appear in NotetypeNameId, NotetypeNameIdUseCount, GetChangeNotetypeInfoRequest and probably other message classes too. Each one needs the same throws clauses and parser construction. Any call sites that now receive checked exceptions will also need a look, since they may have to catch or propagate them.

For tests, I want a round trip for NotetypeId: build a message, serialize it with toByteArray, and check that parseFrom on byte[], ByteString, ByteBuffer and InputStream each returns an equal message. The same applies to writeDelimitedTo followed by parseDelimitedFrom. Truncated or garbage bytes should raise InvalidProtocolBufferException rather than an unchecked error. Repeated calls to parser() should return the same instance, which confirms the lazy caching still works. Ideally the same round trip runs for the other notetype messages that get the same fix.